The moulds test stops once tapping a home-page mould's list entry opens MouldListActivity. It never checks that the opened list fills with its first page and asks for the next page when scrolled to the end. Paging there could break unnoticed, so the test should cover it.

Right now the test taps stv_list on the first home-page entry and only asserts that the next started intent names MouldListActivity. That proves the navigation and nothing more. The other test files drop several checks, such as the upgrade offer in MainScreenTest, the home-page location check in MapTest, and the AppRegister check in UpgradeTest. This spot seems like a good place to add real coverage of the list's paging instead. I'll build the activity from the intent that nextStarted() returns and run setup(). Then I wait until the existing prices helper reports 12 items. After that I scroll base_list to position 11, idle the looper, and wait for 13.

I use waitFor rather than asserting right away because the loads are asynchronous. Building from the real intent also keeps whatever extras the home page passes. Counting 12 and then 13 checks two things: the first page arrives in full, and reaching the last item triggers exactly one more page. That count probably depends on the stub server's mould data, which I still need to confirm. The assertions that follow, on stv_recovery and the customer price, keep using the home-page list and should not be affected.